The home lights test taps its row by calling performClick on an inner view of the first child. That skips the touch path a real user goes through. The tap should go through the panel's normal row/touch interaction, like the other panel tests are moving to, so the test exercises what users actually hit.

Today the test waits until the RecyclerView rlvHomeLightControl has one child and the stored brightness is 100. It then takes lights.getChildAt(0), checks the name is "Porch", and calls performClick on llHomeLightControl. Calling performClick directly on a nested layout only proves that listener runs. It does not prove that a tap on the row reaches it, and it ties the test to an internal view id. The same pattern is being replaced across the other panel tests with the rig's tapRow and touch helpers. So I'll use rig.tapRow(lights, 0), which probably returns the tapped row's view, and run the name check on that returned item.

The follow-up assertions stay as they are. They wait until device(1,1) levels[1] reaches 0, wait until the stored brightness is 0, and then re-read the child at index 0 for the state icon. That last read matters, because the adapter probably rebinds after the tap.

If tapRow already idles, the idleUntil waits still cover any asynchronous bus writes. What the test must pin down is that a real row tap switches the light off, both on the bus and in the database.